The order list screen doesn't build against the current order and view-model APIs. It still calls the old order-lines composable and reads a `state` flow that the view model no longer exposes under that name. It needs to compile and behave as before, including the cancel-order dialog.

Right now `OrderListContent` renders its lines through `OrderLinesContent`. It also collects `viewModel.state` outside the main column, so the cancel-order dialog is independent of list recomposition. The surrounding code has moved on. The order-lines rendering now takes `ProductState` in its callbacks and iterates `order.products` instead of view-model products. The view models expose their flow as `uiState`, as `CheckoutViewModel` already does with `uiState.value`. So both references here are probably stale.

I'll call `OrderListBuilder` with the same arguments, keeping the existing quirk that `onNumberPicker` precedes `onQuantityUpdated` and the order precedes `useSmartOrders`. I'll also switch the collection to `viewModel.uiState`. I won't restructure the dialog. Dismissing still clears the selection, which should drop `displayCancelOrderMessage`, and confirmation stays with `CancelOrderConfirmButton`. I still need to check that `OrderListBuilder`'s parameter types match the `ProductState`-based callbacks. A test should confirm the dialog appears when `displayCancelOrderMessage` is true and disappears after dismissal.